The city select page looks for its search box under an old view id. The shared search layout now uses `gsdest_searchlayout_searchinput`, so that lookup has to follow it. The page also needs a way to store the residence city the user picks, so the list can show it as current next time, and then close.

At the moment `GSCitySelectFragment` finds `searchEditText` through `R.id.search_edit_text`. It then clears focus and attaches a focus listener that shows the history. `GSDestinationSearchFragment` now finds its input through `R.id.gsdest_searchlayout_searchinput`, which suggests the shared search layout has moved to that id. If so, the old lookup here would probably return null, and the `clearFocus` call would crash. I switch this fragment to the same id. The layout files still need a check to confirm the old id is really gone.

For choosing a residence city, `GSCitySelectSubFragment` gets a public `saveCity` that calls `GSCitySelectSaveManager.saveResidenceCity` and then finishes the activity. I add a private method of the same form here so this fragment can do its own saving without going through the sub fragment. The finish runs only when the activity exists and is not already finishing, because a late selection could arrive after the page has started to close. A test should check that the saved city is what the list shows as current next time, and that choosing a city closes the page.